When the token is not valid, the main screen loads the operator client page over plain http. That page should load over https instead, so the web view can reach it the same way the app probably reaches its other server pages.

Inside the runOnUiThread block, when Constants.IS_VALID_TOKEN is false, MainActivity builds a URL to the wap_operator client index. The URL uses the http scheme and appends the user's token, uid and login=1 as query parameters, then passes it to loadPage. The scheme is the only problem. A cleartext URL can be refused by the platform's network policy on newer Android versions, and the server may redirect or reject plain http. Either way the page can fail to load.

The smallest fix is to change the scheme to https and keep the host, path and query exactly as they are. I am not moving the base URL into a shared constant here, because nothing else in this file needs to change. Other hard-coded http URLs elsewhere in the project still need a look, and so does the web view's handling of redirects. A test should check that loadPage receives an https URL with the token, id and login parameters unchanged.